Our code builds snapshot state with the project's own equality-policy singleton (`runtime.EqualityPolicy`) instead of Compose's standard structural equality policy. The text field's orientation state and other places should use the standard Compose policy, so equality behaves as Compose expects and the local wrapper is no longer needed.

Right now `TextFieldScrollState` makes its orientation state with `SnapshotStates.mutableStateOf(orientation, EqualityPolicy.STRUCTURAL)`. Elsewhere, in the OTP screen, `EqualityPolicy.INSTANCE` serves as the `SnapshotMutationPolicy` for remembered state. So two different members of the local type play the role of "structural equality". I want every such call to get its policy from `SnapshotStateKt.structuralEqualityPolicy()`. That way state writes are compared the way the Compose runtime defines it, and there is one source of truth instead of a parallel local type.

The fix is small. I swap the `runtime.EqualityPolicy` import for `androidx.compose.runtime.SnapshotStateKt` and call `structuralEqualityPolicy()` where the constant was used. I am not keeping the local type as an alias, because the point is to stop depending on it. Other users of `EqualityPolicy` across the project still need a look so it can be removed entirely. I suspect the same cleanup also replaces the local `ModifierRoot.INSTANCE` with `Modifier.Companion`.

Behaviour should stay the same as long as the old constant was already structural, which I still need to check. A test should confirm that setting the same orientation value again does not register as a change, and that setting a different value does.